The member list shows wrong data when rows are scrolled and reused. Some rows show a "me" marker or a battery icon that belongs to a different member. An address can land on the wrong row when a lookup finishes after the row has been rebound. The share button sends whichever address resolved last, not the tapped member's address. Adding a member to an adapter that was built without a list also crashes. Every row should show only its own member's marker, battery state and address, and sharing should send that member's address.

In onBindViewHolder, the adapter shows the "mee" view when the signed-in user's uid matches account.getId(). Nothing ever hides it again. The battery block sets a drawable only for the bands 81–100 down to 1–20. A level of 0, a failed parse, or a value above 100 leaves the icon alone. Because RecyclerView reuses holders, a holder that once displayed the current user, or a full battery, keeps that state for whatever member it shows next. The fix for both is to set a state on every path: GONE in the else branch for "mee", and a null drawable in a final else for the battery icon. The comment above the battery bands then needs to say the drawable is cleared, not that nothing is set.

The address lookup is an AsyncTask whose onPostExecute writes straight into holder.txt_userAdress. If the holder is rebound before the task finishes, the late result overwrites the newer member's address. I could cancel the previous task, but the holder has no field to keep it in, and cancelling does not stop geocoding that is already running. It is simpler to tag the TextView with the account being bound and, in onPostExecute, write only if the tag is still that same account object. That is an identity check. Rebinding with a new account instance for the same member would drop a result that is still valid. I think that is acceptable, because the new bind starts its own lookup.

The share path has the same kind of problem in a different form. The second task writes its result into the adapter-wide field adress, and the share click listener reads that field. So the text sent is whatever task finished last, for any row. I will have each bind capture its own one-element array, fill it in onPostExecute, and read it in the click handler. I am keeping the assignment to adress because something else may still read that field, and that needs a look. One remaining edge: if the user taps share before the lookup finishes, the text will be null. Before, it would have been another row's address.

addItem calls add on objAccountsList with no check. If the adapter was built with a null list, it throws. Creating an ArrayList lazily there is enough. I should check whether getItemCount also assumes a non-null list.

Tests should bind a holder first to the current user and then to another member, and assert that "mee" is GONE. They should bind a level of 90 and then 0, and assert the drawable is null. They should rebind before the geocode resolves and assert that the late result does not overwrite the text. Sharing from a row should send that row's address even after other rows have resolved. addItem on a null-list adapter should not crash.